The profile field providers, such as the gender lookup, extend and call helpers with unclear short names like l5.m_2, k5.l_2 and l5.l_2.f/w. Readers cannot tell what these do. They should refer to the standard Kotlin runtime types and null-check helpers by their real names, so the code is readable and the behaviour stays the same.

GenderEntryProvider is a one-argument function object. It takes a FormCardView.ValueItem, checks that the argument is non-null, and reads the fragment's dictionary and user. When either is missing, it reports an uninitialized property. All of this goes through l5.l_2.f and l5.l_2.w, and the class extends l5.m_2 and implements k5.l_2. These names hide what the code does. Going by how they are used, they correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I use fully qualified names rather than imports so each call stays self-explanatory. The logic must not change: the null assignments after the throw calls stay, and so does the user2 branching.

The other providers in ProfileFragment's family use the same pattern and need the same renaming. One of them also calls l5.l_2.e on a format result, which becomes checkNotNullExpressionValue. I still need to check that nothing else in the project depends on the old l5/k5 names. A test should confirm that each provider still returns the same values and still throws when user or dictionary is uninitialized.